When a TitledDialog recomposes on its own, it ignores the toggleable state the caller passed in. Any dialog given a custom Toggleable2 falls back to the default after a restart. Recomposition should reuse the same toggleable, so the dialog keeps its behaviour and open/closed state.

TitledDialog ends its restart group and, if a RecomposeScopeImpl exists, registers a RecomposeLambda that calls TitledDialog again with the captured title, modifier, content and actions. In the toggleable position it passes a hard-coded null. So on a scoped recomposition the function runs with no toggleable. It probably takes its default path and builds a fresh one, and the caller's instance is lost. The first composition works, so the bug only shows up after a state change inside the dialog's scope.

The fix is to capture the resolved `toggleable` in a final local just before endRestartGroup and pass it in the restart call. The lambda needs an effectively final value. `toggleable` may be reassigned when defaults apply, so a separate final copy is needed. I'm not adding a `$toggleable` field to the lambda class, which keeps its constructor the same. Passing the resolved value matches what the other captured parameters do. `defaults` is still forwarded unchanged, so on a restart the default branch may still replace the toggleable. I should check that this is acceptable. A test should trigger recomposition of the dialog scope and assert that the same Toggleable2 instance is seen.